The learned-courses list gets its paging wrong. Scrolling to the bottom and pulling up can both fire for the same gesture, so two requests start before the first returns and a page gets skipped or loaded twice. When a page request fails, the page counter has already moved forward, so the next attempt skips that page, and the pull-up spinner never stops. On returning to the screen, the list reloads whatever page was last reached, not the start. I want one page request at a time, failed pages retried on the next pull, the spinner stopped on failure, and a reload from page 1 on resume.

Right now `pageNum` moves forward in two places. One is `onPullUpToRefresh`, when `pageNum < pageCount`. The other is the scroll listener, when the last item is visible, the scroll state is 0 and `pageCount > pageNum`. Each of them then calls `queryData()`. Nothing records that a request is still running, so one gesture can satisfy both checks, or a second scroll can come before `onNetResult` returns. Each time, `pageNum` goes up again and another task starts. `onResume` calls `queryData()` with whatever `pageNum` was left at, so coming back to the screen loads a later page and not the first.

My fix is an in-flight flag, `mLoading`. It goes true just before `executeNetTask` in `queryData`, and false near the top of `onNetResult`, before the null-result early return, so a null result cannot leave it stuck. Both paging triggers check `!mLoading` before they increment. I could make only one of the two triggers load, but both are probably needed for different scrolling behaviour. The same guard in each of the two triggers covers both. I put the check before the increment and not inside `queryData`, so `pageNum` does not drift when a request is skipped.

When a request fails or comes back without data, the page was never loaded. So in that branch I step `pageNum` back, but only while it is above 1. I also call `onRefreshComplete()` on `mPullToRefreshListView` so the pull-up indicator clears. The success path and the non-"000000" error-view path are left as they are. Whether the error-view path should also roll back still needs a look. In `onResume` I reset `pageNum` to 1 before querying. The adapter handling on page 1 probably already replaces the list instead of appending, but I need to confirm that so a resume does not duplicate items. I will also update the class and `onNetResult` comments to match.

Tests should cover these cases. A pull-up during an active request does not change `pageNum` or start a second task. A failed load of page 3 leaves `pageNum` at 2 and completes the refresh. A failure on page 1 keeps it at 1. A null result still clears `mLoading`. A resume after paging queries page 1.